The dispatcher's settings-launch path and its Play-services failure path work through untyped references and explicit casts, and the toast duration is the bare number 1. A wrong assignment to those holders would only show up as a crash at runtime. The holders should declare the types the code really uses, so the compiler checks them, without changing what the user sees.

In the settings path, ActionDispatcher casts launcher.activity to SettingsActivity and launcher.intent to Intent before starting the activity. Inside the catch it casts the activity again to reach appContext for the no_settings_msg toast, with 1 as the duration. onFailure casts the FailureViews fields to View and TextView to hide one view, set install_play_msg and call WidgetUtils.fadeIn. All of this exists because the holder fields are declared as Object. So nothing at compile time stops someone from storing the wrong kind of object. In the settings path a bad cast in the try would be swallowed by catch (Exception), but the same cast inside the catch would then throw for real.

I am typing the FailureViews fields as View and TextView. The launcher holder probably needs its activity and intent fields typed the same way, and I still need to check that. With both done, the casts go, and so do the TextView and SettingsActivity imports. Keeping the casts behind instanceof guards would only add branches for cases that should never compile. I am also replacing 1 with Toast.LENGTH_LONG, which has the same value and matches the comment about a long toast. The (FailureViews) cast of target stays. Tests should confirm that onFailure sets hiddenView to GONE and shows the install message, and that any exception from startActivity still produces the long no-settings toast.